The live list tab can crash or show stale content. A refresh that returns no list, or a refresh or load-more that changes how many anchors there are, leaves the grid out of step with its data. The rank card fails when the server sends fewer than three rank icons. Callbacks from a pending request can still reach the page after it is destroyed. The tab should stay stable in all these cases: an empty or missing list shows the empty view, lists that grow or shrink display correctly, short icon lists show what they have, and nothing arrives after teardown.

Today refreshResult assigns the incoming list straight to mData, then calls notifyDataChange. That helper checks the child count first and then calls mData.size(), so a null list throws as soon as the grid has children. The null case is already expected further down, because the empty-view check tests for mData == null. getMoreResult has the same dependency on notifyDataChange after it appends the items that are not duplicates. Since refresh can leave mData null, a later load-more would probably fail on mData.contains or mData.add.

The deeper issue is what notifyDataChange does. It reads the first and last visible positions from the staggered layout manager, one per column, and notifies only that range of items. That is fine when the number of items stays the same and only their contents change. When a refresh returns a shorter or longer list, or load-more appends anything, the adapter's item count changes, yet the RecyclerView is only told that some visible items changed. That is probably where the inconsistency and stale-layout problems come from.

My approach is to record getLiveItemCount() before mData is touched and compare it with the count afterwards. If the count differs, I call mAdapter.notifyDataSetChanged(). If it is the same, I keep the visible-range path, which is presumably there to avoid rebinding and flashing every cell on each refresh. I could instead work out exact insert or remove ranges. But the adapter mixes header and rank items with the anchors, so the offsets would need care, and a full refresh when the size changes is simpler and hard to get wrong. For null I store an empty ArrayList in mData, so load-more can append to it and the empty view still appears through the size check that is already there. I also add an mData != null guard inside notifyDataChange, because other callers may reach it before any data has arrived.

In the rank binding, the comment says a non-empty icon list is read at indexes 0 to 2. The code only checks size() > 0 and then reads get(1) and get(2) for both the anchor and the user lists, so one or two icons cause an IndexOutOfBounds. I will guard the second and third reads with size() > 1 and size() > 2. Slots without an icon are simply left alone, and I will update the comment to say so. rankItemInited still turns true once any icon is bound, and I am not changing that.

In onDestroy the page unregisters from the event bus and clears its cached state, but mRequest may still deliver batch results into a destroyed page whose views and holders are gone. I will clear its batches callback and cancel its batch task, checking for null first. I still need to confirm that setBatchesCallback accepts null and that cancleBatchesTask is harmless when no task is running.

Tests should cover these cases: a refresh with a null list and with an empty list, both showing noDataView without a crash; a refresh that shrinks or grows the list while items are on screen; a load-more that appends items, and one made entirely of duplicates, where the count stays the same and the partial path is used; a load-more that follows a null refresh; rank icon lists with one, two and three entries for both rank types; and destroying the page while a request is still in flight, with no callback arriving afterwards.